When a request on the collection screen gets the server's session or "other message" response instead of data, the app shows the message toast and clears the stored login state. However, the loading indicator keeps spinning and the pull-to-refresh header stays stuck in its refreshing state. This happens on every request this screen makes, and the same pattern appears on several other list screens. The loading spinner and the pull-to-refresh header should be dismissed in that path, the same way they already are on failure. Otherwise the user sees a frozen UI while being logged out.

In Mycollect_Activity each network callback handles an othermsg branch. That branch shows the message with showToast, then calls Utils.saveIsLogin(mContext, false) and Utils.saveToken(mContext, "") to wipe the session. Going by the comment, it also clears the rest of the stored login state and closes the screen. What it never does is end the UI's busy state. The callback also has a fail path that, at least in Search_two_Activity, calls stopLoading() and ptrFrame.refreshComplete(). othermsg skips both of those calls. If a request was started by a pull-to-refresh, or put up the loading dialog, nothing takes them down when the server answers with this message. That is the cause of the stuck spinner and header.

The fix that matches the existing code is to open each othermsg handler with stopLoading() and ptrFrame.refreshComplete(), in the same order fail already uses. I could pull the cleanup into a shared helper or into the callback base type. But every handler here is an inline anonymous callback with its own body, and the fail handlers already repeat these calls inline. Keeping the same shape makes the change easy to check handler by handler. The calls go before the toast and the credential clearing, so the UI is reset before the screen may finish. There are ten such handlers in this activity, and I update all of them so no request path is left out.

The same gap exists elsewhere: Search_one_Activity, Search_two_Activity, MyOrder_Acitivity, Lenovo_activity and several fragments. In screens or handlers that have no ptrFrame, only stopLoading() applies. Calling refreshComplete() when no refresh is in progress should be harmless for the pull-to-refresh frame, but I'd want to confirm that in the library. Stopping a loading dialog that was never shown should also be a no-op, and stopLoading in the base class still needs a look to be sure.

A test should trigger the othermsg response for both a pull-to-refresh request and a plain load. It should then assert that the loading indicator is dismissed and the refresh header returns to idle. It should also check that the toast still appears and the login flag and token are still cleared.